The tap switch view and the other sensor views describe the same thing, a sensor image with a set of buttons, but they use different models. The tap view works with types and accessors whose single-letter names (a switch "d" with b() and d(), a button "c" with c() and d()) say nothing about what they return. The generic sensor views use a separate definition and button model. I want one clearly named model for a sensor and its buttons, with readable accessors, used by all these views. Drawing, selection and touch behaviour must stay exactly as they are now.

Today setSensorConfig takes the switch object, clears the container and buttonViews so repeated poller calls don't stack, and picks the base drawable from phSwitch.d(), which is the switch's name. It then walks phSwitch.b() as a list of button entries and uses each entry's c() as the drawable name. setSensorState looks a button up in buttonViews using that same button object as the key. The touch handler walks the entries in reverse so the topmost overlay wins, and takes each button's bounds from d(). None of these names tells a reader what it returns, so every caller has to relearn the meaning.

I'll move this view onto the shared model: a section type with getLabel() and getItems(), and a button type with getValue(), getState(), getIndex() and getKey(). The mapping is direct: d() on the switch becomes getLabel(), b() becomes getItems(), and on the button c() becomes getValue() and d() becomes getState(). I'm keeping the bounds type f and its c()/d() accessors as they are. What those names mean is still unclear, and renaming them is a separate job. The other route would be to map the tap data into the existing SensorDefinition/SensorButton model. That would leave two models alive, so I'd rather have every view use the single one.

Because the change is a pure rename, behaviour has to match exactly. buttonViews is keyed by the button object, so lookups depend on that type's equals/hashCode. I need to confirm these are unchanged, or a null or unknown selection could behave differently. The unchecked List casts stay as they are.

The SensorView interface's setSensorConfig and setSensorState signatures have to change along with this view. So do TapPollRunnable, ZigbeeChannelView, the generic SensorView and FindNewSensorsView. Three of those, TapPollRunnable, ZigbeeChannelView and FindNewSensorsView, match through getIndex() and take the label from getKey(). Any other users of the old types still need a look. Tests should check the following. Repeated setSensorConfig calls leave one base image plus one overlay per button. Selecting a null or unknown button hides all overlays. A touch inside two overlapping bounds resolves to the last-added button.